The country helper class is hard to read and review because many of its parameters and locals have meaningless names: country codes are passed as `str`, the enum constructor takes `str` and `i`, the Taiwan MCC flag is `z`, and other locals are `substring` and `string`. Anyone checking the MCC or country-matching logic has to work out what each variable holds. I want every such name to say what it holds. Nothing should change in behaviour, public method signatures or logging, so callers and existing tests keep working without edits.

The class works, but its identifiers hide what they mean. `isEuropeanCountry`, `isCurrentCountry`, `setCountryCode`, `getCountryResId`, `getCountryDisplayName` and `setUserSelectedCountry` all take a country code named `str`. The `CountryCode` enum constructor takes `str` and `i`, even though it assigns them straight to the `code` and `resId` fields. Inside `getMccCountryCode`, the return value is `str`, the first three characters of each operator entry are `substring`, and the flag set when "466" appears in the MCC list is `z`. The doc comments and log messages already describe these values, so the names can follow them.

The task is only renaming. Java parameter names are not part of a method's signature, so callers compile unchanged. I'm not changing logic, conditions or log strings, because the request is to make the existing behaviour readable, not to alter it. Mixing fixes into a rename would make the review harder to trust.

For most names the choice is obvious: a country code becomes `countryCode`, and the Taiwan flag becomes `hasTwMcc`, which matches the existing log text "isHaveTwMcc". The three-character slice becomes `mccPrefix`, because it is the leading part of each operator numeric entry rather than the whole entry. The display string in `getCountryDisplayName` becomes `displayName`, matching the method name and the "display country is" log.

Shadowing needs care in two places. In `getCountryResId`, the loop variable over `CountryCode.values()` is already named `countryCode`. A parameter with that name would clash with it, so the parameter becomes `code` and the loop stays as it is. In the enum constructor, naming the parameters `code` and `resId` shadows the fields. The assignments already use `this.`, so they still write the fields, and I need to keep that qualifier. In `getMccCountryCode`, a local named `countryCode` sits beside the static method `getCountryCode`. These are different namespaces, so there is no conflict.

Nothing else needs to change. No public name, string constant or preference key moves: "country_code", "gsm.sim.operator.numeric", "466" and "TW" stay literal and untouched. The intent extra key and the broadcast action stay identical. It is probably worth a quick search for anything that reads parameter names reflectively, though that would be unusual for a utility like this.

Since behaviour must not change, the existing tests are the main check, and they should pass without edits. If coverage is thin, a few tests would pin down the behaviour the doc comments promise. `isEuropeanCountry` should match regardless of case and return false for null or empty input. `getCountryResId("XCN")` should resolve to the CN resource, because matching is by containment. `isCurrentCountry` should upper-case only its argument and compare it to the stored value exactly. `getMccCountryCode` should return "TW" whenever any entry starts with 466. `setUserSelectedCountry` should persist the code before broadcasting it.